When an access token turns out to be expired and gets renewed, the request is sent again, but the caller still receives the first response, which is the token-expired error. The caller should get the result of the successful resend instead, so the renewal is invisible to it.

Right now `onResponseEntityObtained` passes the data to the response listener. If token-expiry detection is on and `mIsAccessTokenExpired` is set, it calls `renewAccessToken(mAccessToken)`. If that succeeds, it calls `upHttpClient.sendRequest(httpClient, request)` and discards what comes back. The method then returns the original `data`, so callers keep seeing the failure even though a good response was fetched. The comment says this is on purpose, but it leaves the resend pointless from the caller's view.

The smallest fix is to assign the resend's return value to `data` and update both comments to match. If renewal fails, `data` stays the first response as before. I should check that `sendRequest` returns the response string, and whether it runs the listener itself. A test should make renewal succeed and assert the method returns the second response. A second test should make renewal fail and assert the first response comes back unchanged.